Across the app, calls to JfToast.makeText pass the duration as a bare 0 or 1. Readers have to guess that these mean short and long, and the meaning is easy to get wrong. The duration argument should use Android's named Toast duration constants instead.

In the index-0 currency handler of MainActivity, the toast "Currency changed to …" is shown through JfToast.makeText with a literal 0. The same pattern repeats in the index-1 handler, in ReferralCode, JfBottomBar, HomeFragment, ProductViewActivity, RetailerListActivity and probably more places. Some calls pass 0 and some pass 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Behaviour should not change. Here that means LENGTH_SHORT, plus an import of android.widget.Toast in any file that lacks one.

I could have added JfToast's own short and long constants. Reusing the platform constants is simpler and matches what the wrapper probably forwards to. I still need to check that JfToast really passes the value through unchanged to Toast. There is nothing new to test beyond the toast still showing with the same duration.